In the effects list, a playing effect never shows that it is playing. Its tile keeps the effect's own picture, so users cannot tell which effect is active or that tapping it again will pause it. A playing effect should show the pause icon, and every other effect should show its own image.

In onBindViewHolder the adapter first sets ivEffect to ic_recording_pause or ic_recording_play, depending on effectObject.isPlaying(). It then sets the text and immediately calls setImageResource(effectObject.getImage()) on the same view. That second call always wins, so the playing-state icon is overwritten on every bind and never appears.

I want a single assignment. It should pick ic_recording_pause when the effect is playing and the effect's own image otherwise. I'm not reordering the two calls, because that would make the play icon replace every idle effect's artwork, which loses the per-effect image. The activity already calls effectAdapter.notifyDataSetChanged(), so a rebind should refresh the icon when playback toggles. I still need to check that every path that changes isPlaying also notifies the adapter. A test should bind one playing and one idle effect and check that the first gets the pause drawable and the second gets getImage().